The wallet test classes (WithdrawalsActivityTest, PaymentPasswordTest, UPaymentPasswordTest and others) start screens through Robolectric and never destroy them. The paying screens stay registered with EventBus until they are destroyed. Screens left over from one test can therefore still pick up events posted by a later test in the same run. That makes results depend on test order and hides real failures. Each test should start clean, with every screen it opened torn down afterwards, so that no earlier screen answers a later test's events.

Right now every test in WithdrawalsActivityTest starts its screens with Robolectric.buildActivity(...).setup().get(). That covers the WithdrawalsActivity itself, plus the VerifyPasswordActivity, AlipaySettingActivity, AlterBankCardActivity and AddCardActivity reached from it. It keeps only the activity and drops the controller. tearDown stops the backend, resets Constant.timecorrect and calls PayTask.resetStandInAnswer(). Nothing moves those activities past resumed, so onDestroy never runs. The payment tests elsewhere in the wallet package follow the same pattern.

That matters because the paying screens register with EventBus and, I expect, unregister only on destroy. A screen left alive from one test is still a subscriber when the next test posts an event. It can react, for example by finishing, showing a toast or sending a request. The later test then sees effects it never caused. The code is fine; the tests leak state into each other.

One fix would be to keep each ActivityController in a local variable and destroy it by hand at the end of every test. That adds a lot of boilerplate. It also misses screens opened inside helpers such as withdrawals(), the AddCardActivity helper, or fromSettings in UPaymentPasswordTest. I'd rather have one small helper in the test sources of com.lanlanix.dhome.wallet, called Opened. Opened.open(Class, Intent) builds and sets up the activity just as buildActivity(screen, intent).setup() does and remembers the controller. Opened.closeAll() runs pause().stop().destroy() on each remembered controller and clears the list. Tests still get the activity back, so call sites barely change. A null intent covers the cases that used buildActivity(Class) with no intent.

closeAll has to run first in tearDown, before backend.stop(). That way any last network work a screen starts while it is being destroyed happens while the backend can still answer. The list is static, so clearing it matters. Otherwise a second closeAll would try to destroy controllers that are already destroyed. There is one edge case: a test that waits until an activity is finishing, such as the VerifyPasswordActivity check with idleUntil(10, activity::isFinishing). That activity still gets the full pause, stop and destroy. I think Robolectric accepts driving a finishing activity through those steps, but it's worth watching if a teardown throws.

Every test class that opens paying screens needs the same swap and an Opened.closeAll() in its @After. That includes WithdrawalsActivityTest, PaymentPasswordTest, UPaymentPasswordTest, and probably other wallet tests I still need to check. The org.robolectric.Robolectric import then goes away in each of them. Screens started inside helper methods, like WalletSettingActivity in fromSettings, must go through Opened too, because they also stay registered.

The existing tests are the check. They should pass in any order and when the whole suite runs in one JVM, not just one at a time. A good confirmation is to run the classes together. If a test used to pass only because a leftover screen answered its event, it should now fail, and that would need a look at the test itself.